When an NF-e XML is parsed, the emitter's and recipient's name, city, state and state registration sometimes come out wrong. Elements with the same names elsewhere in the document, such as in the transport or other party-like blocks, overwrite the values already read for emit or dest. These fields should only be taken from inside the emitter and recipient sections.

In the pull-parser loop, TEXT events are dispatched on the current element name. Some branches already check the `dentroParte` flag. CPF, for example, is only assigned to dest when `dentroParte && !emitente`. But xNome, xMun, UF and IE match purely on the name. Inside them, `emitente` picks emit, and the else path probably writes to dest. So any xNome, xMun, UF or IE that appears outside emit/dest falls through to the dest (or emit) setters and overwrites real data. A transporter's name, city, UF or IE would do this. UF is also handed to `UfEmi.fromValue`, which may not tolerate every value it sees elsewhere.

The fix is to add `&& dentroParte` to those four conditions, matching the pattern the CPF branch already uses. I won't restructure the whole loop. When these elements appear outside a party section, the text now matches none of these four branches. I still need to confirm which later else-if branches could then catch it, and that `dentroParte` is set and reset around both emit and dest and not left set after closing tags. A test should parse an NF-e that has a transporta block with its own xNome, xMun, UF and IE. It should then assert that the emit and dest fields keep the values from their own blocks.